On the order confirmation screen, the expired-item row has no way to receive an invalid item of an order, even though the confirm screen needs it. Its "go to shop" control also does nothing. The row should accept an item that can't be bought and display it. Tapping the shop control should open that item's shop.

The view already keeps an invalidItemInfo field and has a bindData() path. The else branch of bindData() hides goToShopView and splitView when they don't apply. Nothing outside the view sets invalidItemInfo, and nothing reacts to a tap on the shop control. OrderConfirmActivity is picking up an import of ExpireGoodsItemView, probably so its adapter can hand over invalid items. I'll add a public setter that stores the info and calls bindData() right away, so the row refreshes in one step. For the tap, I'll add a small static listener class that holds the view and routes through NavUtil.open with "shop?id=" plus the shopId of itemCartModel. I'm not using an anonymous inner class, to match the named-listener style elsewhere, such as OrderChangeListener.

There is an edge case. The listener reads itemCartModel, but the new setter only fills invalidItemInfo, so the shop id can be missing or stale for rows bound through the setter. I still need to check where the listener gets attached and whether itemCartModel is always set by then. A test should confirm that calling the setter rebinds the row, and that tapping the shop control opens the route carrying the expected shop id.